The program-plan gateway no longer builds against the APIs it calls. The plan DAO, the domain plan's started/completed checks, the coaching client's start, update and end calls, and the server session type have all changed shape. The named arguments the gateway passes no longer match their parameters, and it still reads properties that are now functions. I want the gateway brought back in line so the module compiles again. Plans must still sync to the server, update and end exactly as they do now, with the same statuses, session numbering and dates.

The gateway is the bridge between the local plan tables and the server's coaching data. It reads plans from `programPlanDao`, builds `StdProgramSession` lists from either the domain `ProgramPlan` or the stored `DBProgramPlan`, and calls `stdManager.coachingData.startProgram`, `updateProgram` and `endProgram` with named arguments. Right now it treats `programPlanDao.allProgramPlans`, `isStartedPlan` and `isCompletedPlan` as properties. The DAO is now an abstract class that a Room-style implementation extends with an overridden `getAllProgramPlansInner`, so the public accessor is probably a plain `getAllProgramPlans()` function wrapping that query. The plan checks are probably now functions on the plan type as well.

Almost all of the breakage comes from named arguments. In Kotlin a named argument must match the parameter name exactly, so every rename on the callee side is a compile error here. The new names are `stdProgramId` and `programSessions` for update, `programToken` and `programSessions` for end, and `programModelId` and `programSessions` for start. On `StdProgramSession` they are `sessionStdId`, `sessionDcmId`, `position`, `completeDate` and `scheduledDate`. `preferences`, `language` and `status` keep their names, so those arguments stay as they are.

I could switch these calls to positional arguments so they stop depending on names. I won't, because that is riskier. `sessionStdId` and `sessionDcmId` are probably both strings, and the two dates share a type, so a positional call could swap them quietly and still compile. Named arguments turn any future rename into a compile error instead of wrong data on the server, so I'll keep them and only update the names. For the property-to-function changes I'll simply add the call parentheses. Adding extension properties to hide the change would leave two ways to ask the same question.

The behaviour has to stay put. `position` stays `sessionIndex + 1` for the domain plan and `index + 1` for the stored plan, so the server keeps its 1-based numbering. The status choices stay the same: PROCESSING when the plan is started and PENDING otherwise, and COMPLETED versus CANCELLED when ending. The scheduled date for a domain session is still the start of its day, and a stored entry's millis still go through `DateTime`. The stored session token still goes out as the server id, and it can be null before a plan has been synced. Both `getAllProgramPlans` and `getAllIdsWithActiveNotifications` move to the function call. One thing to check: the inner query filters out rows with `to_delete` set, so if the wrapper passes that through, plans marked for deletion no longer appear in either path. I believe that matches the earlier property, but it still needs a look.

The converter changes alongside this. It moves to `notificationsConfig` with its longer flag names, builds `DBProgramPlanWeek` with `programId` and `firstDay`, and fills `DBProgramPlanEntry` with `programId`, `date` and explicit null `token` and `completionDate`. Its weekday mapping becomes internal so the V1 converter can reuse it. Any other callers of the old coaching-client names or the plan properties probably need the same mechanical update. A project-wide build will find them.

Tests should fix the mapping rather than the compile. `generateStdSessions` should be checked for both sources: the token goes to `sessionStdId`, the session id to `sessionDcmId`, the position is the index plus one, and the status and both dates map across. With a mocked coaching client, a test should check that a started plan is sent as PROCESSING and an unstarted one as PENDING on start and update. Another should check that ending a completed plan sends COMPLETED and any other plan sends CANCELLED. It should also confirm that the program token reaches `programToken` and `stdProgramId` and not the model id.